On the VIP screen, tapping the pay button before the membership prices have loaded crashes the app. That happens because no goods id has been stored yet. The tap should do nothing until a price card has been bound, so users on slow connections don't hit a crash.

Right now onPayClick reads binding.firstTextView.getTag() and casts it straight to int to pass into VipPayDialogFragment.newInstance. The existing comment admits this relies on bindCardPrice having stored an Integer in the tag first. If the user taps pay before that happens, the tag is null, and unboxing null throws a NullPointerException. I'll read the tag into a local Object, return early when it's null, and only then cast and open the dialog.

I'm not disabling the button until prices arrive. That would mean finding every path that sets the tag, probably just bindCardPrice, and toggling enabled state there, which is more code to change. The null check is local and covers any ordering. If something other than an Integer is ever stored, the cast still throws, but that stays as it is. A test should pin down that a click with no tag shows no dialog and doesn't crash, and that after bindCardPrice the dialog opens with that id.